Tapping the "more about us" button in the app's dialog crashes on phones that lack the stock com.android.browser app, because the link is pinned to that one browser. The link should still open on such phones, in whatever browser the device has. The test for this button should cover that case too.

MainMoreAboutListener.onClick builds an ACTION_VIEW intent for the moreAboutUS URL and pins it with setClassName to com.android.browser's BrowserActivity. When that package is missing, startActivity throws and the app crashes. The comment above the pin even admits this. I want to keep the preference for the stock browser where it exists and fall back only when it doesn't. So I ask resolveActivityInfo with the activity's PackageManager and flags 0 whether the pinned component resolves, and if it returns null I clear the component with setComponent(null). The plain view intent then goes to any handler. Dropping the pin outright would also work, but that changes behaviour on devices that do have the stock browser. I'll update the comment to match the new behaviour.

In StartTest, after the dialog assertions, I turn on checkActivities(true) on the shadow application so an unresolvable start fails the way it does on a device. I register only an org.example.browser ResolveInfo for the bare view intent, with no com.android.browser entry. The test then clicks the negative button, idles, and checks that the next started activity is the view intent for the link. What it should confirm is that the click does not throw and that the started intent carries the link's URI. It probably should not insist on the stock browser's component.